The restart lambdas and small action objects in the navbar package are built on our own functional types: the `functions.Action` and `functions.SuspendFunction` interfaces and the `org.valbelor.util.Lambda` base class. The Compose runtime and other Kotlin-side callers expect the standard Kotlin function types. These classes need to move onto those standard types so they can be passed straight to those callers without adapters.

Right now CardLambda extends our own `Lambda` and implements `SuspendFunction`, although it is only a two-argument restart lambda. It takes `(Composer, int)` and replays labeledButton. Its `onClick` is typed as our `Action`. The arity it passes to `super(2)` already matches a two-argument function, so the correct standard type is `Function2`, not anything suspend-flavoured. The no-arg click callback maps to `Function0`. The base class becomes `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor. That means the `super(2)` call and the `invoke` body can likely stay as they are.

I could wrap our types in adapters at the boundary. But every sibling class, including StyledTextLambda, NavDrawerItemLambda, SettingsScreenLambda, EmptyAction and TrueProvider, is changing the same way, so a uniform swap is cleaner. Field and constructor parameter types have to change along with the imports. Call sites that construct CardLambda with an `Action` still need a look and probably must pass a `Function0` instead. A test should check that a CardLambda instance is a `Function2`. It should also check that invoking it with a Composer and flags re-calls labeledButton with the captured modifier, trailing, label, enabled and onClick values.